In the explorer fragment, the field that holds the measurement filter panel is called `contentHelper`. That name says nothing about what the object does: it is a `MeasurementFilterPanel` that decides which type-4 objects appear in the list, drives the filter badge count, and resets when the drawer closes. Anyone reading `loadChildren` or the drawer callbacks has to look up the type to work out what "content helper" means. The field should be named after what it is, so the filtering logic reads plainly. Behaviour must not change.

Today the fragment keeps a `MeasurementFilterPanel` in a field named `contentHelper`. It is created in `onViewCreated`, given a listener that calls `refreshData()`, and has `bindViews()` called on it. `loadChildren` uses it to decide whether a child of type 4 is listed, through `matches`, and to update the filter icon through `getFilterCount`. The menu preparation code also reads its filter count, and the drawer's `onDrawerClosed` callback calls `reset()` on it after a null check. Every use is filter-related. The field name is a leftover that hides this, and the comment in `loadChildren` repeats the vague name.

The fix is a pure rename to `filterPanel`, which matches the type and its role. I could rename the type instead, or wrap the calls in small helper methods. But the type name is already accurate, and helper methods would add indirection without making anything clearer. A field rename limited to this file is the smallest change that fixes the readability problem. The field is private, so nothing outside the fragment can refer to it. Probably no other file needs touching, though a quick search for `contentHelper` elsewhere in the project is worth doing in case the same name is copied in a sibling fragment.

I have to update every occurrence: the declaration, both reads in `loadChildren`, the read in the menu code, the construction and `setListener` call, the null-checked `reset()` in the drawer listener, and the final `bindViews()`. The comment in `loadChildren` that names the field also changes, so it stays truthful. It still says the panel must exist before this runs because it is only created in `onViewCreated`. The rename does not change that ordering assumption. The null check in `onDrawerClosed` stays as it is.

No behaviour should change, so a test only needs to show that the existing behaviour holds. Type-4 children still appear only when they pass the filter. Other types are always listed. The badge still reflects `getFilterCount` after each reload. Closing the drawer still resets the panel. If existing tests cover the explorer list, they should pass unchanged, and a successful compile confirms no reference was missed.